The folder picker's list refresh does not work with the export task that holds the picker state. The refresh expects to find the dialog's activity and view, the current and previous folder, its refresh flags and a per-folder scroll memory, and none of these exist there. So the picker cannot rebuild its list, hide it for empty folders, or return to a folder at the place it was scrolled to.

At present ExportTask holds only a path string and the list of FileDirItem entries, and it reloads them through tryUpdateItems. The refresh in DispatchTask, opcode 13, casts its handler to ExportTask and reads activity, dialogView, previousPath, currentPath, firstUpdate and a per-folder scroll map. That refresh also imports ExportTask from the app.export package now. I am adding those fields to the class. I am also adding getCurrentPath, which returns path, because keeping a second field for the current folder would let the two drift apart. The scroll states go in a HashMap keyed by folder path, so that each folder keeps its own LinearLayoutManager state. The refresh trims the trailing '/' from the path before it uses it as a key.

handleNoSubfolders hides filepicker_list and shows filepicker_placeholder. It checks dialogView for null first, since it can be called before the dialog is attached. Whoever creates the task still has to set activity and dialogView, and I need to check that. A test should confirm three things. First, a folder with no directories shows only the placeholder. Second, going back to a folder restores its saved scroll position. Third, getCurrentPath always follows path.